The circle detail screen that shows a post, its comments and its like state calls the local database query builder through unclear single-letter methods. It also calls a keyboard-hiding helper under a name that the other keyboard calls on the same screen don't use. The screen should use the query builder's named filter-and-list calls and one keyboard helper. Loading comments, showing the like icon, going back and sending a comment should all work exactly as they do now.

Right now the screen builds a query on commentDao, filters it with builder.a(CommentDaoDao.Properties.CircleId.a(...)) and runs it with c(). The like check loads everything through fabulousDao.queryBuilder().c() and scans for this circle's id. Those letters say nothing about what they do, and they don't match greenDAO's QueryBuilder and Property API, where filtering is where(...eq(...)) and running the query is list(). The back button and comment send also call hideSoftInput(). The send path then calls hideKeyboard(edt_content), so the screen uses two helper names. I'll switch to where, eq and list, and call the no-argument hideKeyboard(). It still needs checking that BaseActivity actually provides that overload. I'm not changing the query logic itself. There is still no ordering, the list is still cleared in place so the adapter stays attached, Collections.reverse still runs afterwards, and the default like icon is still set before the scan.

The same single-letter query calls show up elsewhere: the dynamic list adapter, the home fragment's page listener and like button, the mine fragment and the focus activity. They need the same renaming. Several of those files also import Comment and Fabulous from different packages, which should be brought to the common entity package so the DAO generics line up. A test should check three things. A circle shows only comments whose CircleId matches, in reverse of the DAO's return order. The like icon flips only when a stored Fabulous matches the circle. Back and send both dismiss the keyboard.